When files are deleted from a cleanup group or from a swipe review, the snackbar only reports how many of how many files went to the trash and their size. There is no way to take the deletion back from it, so you have to go into the trash and restore each file by hand. Also, tapping a group such as "Prints antigos" on the cleanup overview always opens the plain list, even when that group is meant to be reviewed by swiping. The snackbar should offer "Desfazer", which puts the whole batch back. Each overview row should open the view its group is meant for.

Today persistCleanupItems maps the candidates to TrashItems and calls vault.moveToTrash(groupId, items), which gives back the freed bytes and the moved count. It then launches a plain snackbar on the app scope reading "$moved de ${list.size} arquivos na lixeira · size". Nothing in that path keeps the batch, so the user cannot undo from the snackbar. A TrashUndoSnackbarAction already exists: TrashTest drives it with a SnackbarHostState, a count, a list and a batchId, and checks that its action restores the batch. The cleanup flow just never calls it. Separately, showCleanupOverview navigates every row to "group/${group.id}", ignoring the group's ViewMode.

I'll reuse TrashUndoSnackbarAction rather than bolt an action label onto the existing showSnackbar call, since the undo logic and its history bookkeeping already live there. To call it I need the batch id. moveToTrash will return it as a third value. persistCleanupItems will destructure it and launch TrashUndoSnackbarAction(snackbarHostState, moved, list, batchId) on ServiceLocator.appScope. It stays on the app scope so the snackbar survives the swipe review popping its screen. The message changes to "N itens na lixeira · size" with "Desfazer". CleanupTest's expectation has to follow that change and also assert the action label. TrashTest's moveAll only wants a pair, so it narrows the triple. Its undo section moves out, because the screen test will now cover undo end to end. The overview fix is small: navigate to "swipe/" when group.mode == ViewMode.SWIPE, else "group/", and the KDoc needs to say so.

The screen tests used to draw single composables under AppTheme with show { … }. That never exercises navigation, which is the bug here. So I'll drive MainActivity instead, starting it with Screen.start(access = true, dest = …) and switching routes with Screen.open(shell, …). That helper comes out of ShellTest's private start/settle into the shared Screen object, so both test classes use one shell. waitFor's failure should print texts(), because route-level tests are harder to debug blind.

The first test opens "group/apks" and checks "2 selecionados · " plus formatSize(2000). It confirms Apagar, waits for two trash entries and checks both apks are gone. Then it waits for "Desfazer" and the "2 itens na lixeira · " text, taps Desfazer, and expects the trash empty and both files back. Then it opens "history" and expects the apks batch with " · 2 itens · " and an entry ending in " · desfeito". That pins down that undo is recorded, not just that the files reappear.

The second test starts on "cleanup", taps "Prints antigos" and must land on the swipe review ("1 de 2"). That asserts the route choice. After one delete and one keep plus "Apagar 1", it opens "trash", checks one " · some em 30 dias · " row, restores it and expects both prints present. So the old Restaurar coverage survives here, on a single item. For that group to exist I create two PNGs under Pictures/Screenshots. I age them with BasicFileAttributeView.setTimes(old, old, null) rather than only setLastModifiedTime, because the prints rule probably also looks at access time.

One edge case is a partial move: the message now counts only moved items, and undo gets the full list. I should check that TrashUndoSnackbarAction restores only what the batch actually holds. The history entry must also still show the group id "apks".